CountApi declares its methods with return types whose names are unclear, such as P_2 and Uy.l_2. Callers cannot tell what fetchCount or countCache give back. Observing, fetching and cache-clearing should be typed with the RxJava 3 types the project already uses, so callers can compose them.

Right now fetchCount returns P_2 and countCache returns Uy.l_2. Both names are unclear, and nothing at a call site tells me what they emit. observeCount already returns io.reactivex.rxjava3.core.Flowable<Integer>, written with its fully qualified name. The sibling interfaces in app.data, such as ProfileApi, StatsApi, ReportApi and SearchApi, are moving to Completable, Flowable and Single in the same way, so CountApi should match them. I plan to import the three RxJava types and shorten observeCount to Flowable<Integer>. countCache only triggers work, so it becomes Completable. fetchCount yields one value, so it becomes a Single.

For the element type of fetchCount, I am using app.model7.CustomerServiceEmailInfo rather than the loose Object that some sibling fetchers fall back on. The name is odd for a count fetch, so I still need to check that implementations actually produce it. Every implementer and caller of CountApi has to be updated for the new signatures. A compile-level test should fix the three return types, and a test should check that countCache completes without emitting.